On the scratch card screen, the claim button behaves backwards. Scratching the card off hides it, and a finished video shows it. The claim button should appear only once the card is revealed. Failed videos should report "Something Went Wrong", not the wrong finish states.

In Scratch, the reveal listener's onRevealed sets btn to INVISIBLE. The Unity ads finish handler sets btn to VISIBLE after a COMPLETED video, right after giveReward(). So a user who scratches the card loses the claim button, and only watching a video brings it back, which inverts the intended flow. The last branch of the handler also tests finishState != ERROR. FinishState has no value other than COMPLETED, SKIPPED or ERROR, so that branch never shows "Something Went Wrong", and a real ERROR shows nothing. Homepage has the same comparison bug and needs the same fix.

I'm swapping the two visibility assignments rather than adding a state flag. The reveal becomes the only thing that shows the button, and a completed video (the reward path) hides it again so the points aren't claimed twice. The comment explaining this gets rewritten to match.

A test should check that the button starts INVISIBLE, becomes VISIBLE after the scratch layer is revealed by touch, and is INVISIBLE again after claiming. The test should also check that the amount increases once and is persisted. It should confirm that SKIPPED and ERROR each produce their toasts and pay nothing.